When a player taps login before the SDK has finished initialising, the loading dialog appears and then nothing happens: the login never goes through. Once init succeeds, that pending login should complete without a second tap. When init fails, Unity should be told (code 10002) instead of hearing nothing.

Today `initback` reports only the success path to Unity. On "0" it sets `isinit` and sends 10001 to Unity, but it does nothing about a login tap that is still waiting behind the loading dialog. That tap was spent kicking off init, so the player has to press again. On any other result it closes the dialog silently, so Unity cannot tell a failed init from a slow one. A showing `dialog` is already the sign that a login is pending. I can reuse it: when init succeeds and the dialog is still showing, call `out.login(UnityPlayerActivity.this, "myself", gamekey)`. That avoids adding a separate pending flag. The dialog probably gets closed by the login callback.

On failure I send 10002 before closing the dialog. A later `Login()` should still only retry init and not call login. Tests should check three things. A single `login(null)` gives 10001 followed by the 10003 login result, and the dialog ends up closed. `initback("1")` reports only 10002. The old two-tap test goes away.